Pagination in list screens built on the shared base list fragment decides "no more data" by comparing the size of the returned list against the page size. When the backend reports pages rather than item counts, this stops load-more at the wrong time. Load-more should end exactly when the current page reaches the total page count.

Right now requestSuccess takes dataSize and pageSize. It dismisses the progress dialog, refreshes the adapter and stops the refresh indicator. It calls loadMoreEnd(false) whenever dataSize <= pageSize, and loadMoreComplete otherwise. That means a full page of exactly pageSize items is treated as the last page even though more may follow. It also ties the check to item counts, when the server probably already tells us the total number of pages. I'll switch the parameters to pageCount and page and end loading when pageCount <= page. With three pages, page 3 ends load-more and page 2 keeps it open. Keeping the same signature shape (two ints) keeps the change small, but the meaning of the arguments changes.

The risk is in the callers. Every subclass that calls requestSuccess with a list size and a page size still compiles but now passes the wrong values. I need to find each call site and pass the total page count and the current page number. Whether the current page is 1-based or 0-based needs a look: a 0-based page would keep load-more open one request too long. A total of zero pages (empty result) correctly ends loading. A test should pin down the boundaries: page equal to pageCount ends load-more, page below pageCount calls loadMoreComplete, and pageCount of 0 ends it.